Moving the volume bar for a selected sound should change what the user hears right away while the sound plays on its own. When the change applies to the clip, the new volume should be written to that sound and kept, and the project should first be snapshotted so the edit can be reverted.

Today VolumeUpdateAction sets the volume on editor.volumeState and reads the selected sound from it. When applyToClip is true and the volume differs, it calls prepareVolumeEdit once, guarded by volumeEdited, and then pushes the value through audioStore.setVolume and notifyChanged. The editor is moving to a sound-track manager that plays the selected sound by itself and applies the bar's volume to that player. Saving moves to the audio track loader, which ClipLoadSubscriber also uses now for cloning and committing. So the action should call soundTrackManager.setVolume, which is heard at once but does not touch the AudioData, and then read the sound back through getAudio.

When the change applies to the clip, I set the volume on the AudioData directly and save it through audioTrackLoader.save. The first such edit first calls cacheCurrentProject, guarded by editor.busy, so a revert has a snapshot to go back to. A null audio or an unchanged volume skips all of this and still completes. A test should check that the heard volume always follows the bar, that the snapshot is taken only once across repeated edits, and that nothing is saved when applyToClip is false.